Repeated taps are not suppressed in the same way across screens. The one-to-many order screen wires its submit, campus, child and agreement clicks through a scheduler-only transformer, so a quick double tap there can probably fire two orders or open two screens. Other screens use a click transformer whose name does not say what it does. Every tap handler should share one clearly named throttling behaviour, so duplicate submissions and duplicate navigations are prevented everywhere.

In this rolling sub-order activity, the agreement link, the submit button and the child header each compose their click stream with RxTransformers.clickTransformer(). That name hides the fact that it is meant to drop rapid repeat taps. A reader can easily mistake it for applySchedulers(), which is what OtoSubOrderActivity uses on its own submit button. That matters most on tvSubOrder, where addOrder(AppColors.VerifyCodes.Verification) starts a real order request. I want one helper named for its purpose, throttling clicks, and every view click and adapter item click should go through it. I could add throttling inside applySchedulers(), but that one is probably also used on non-click streams such as network calls, where dropping emissions would be wrong. So it is better to keep the click helper separate and rename it, not overload the scheduler helper.

I still need to check that the renamed helper stays generic. It must work on Observable<Void> from RxView.clicks and on AdapterViewItemClickEvent streams, and it must keep delivering on the main thread, because the handlers start activities. Every caller of clickTransformer() across the project has to move to the new name, including callers in files I have not touched yet. A test should pin down two things: a burst of taps inside the window yields one emission, and a later tap after the window yields another.